The audio screen can crash when it plays an asset track while no playlist is loaded, because the code reads the playlist's folder unconditionally. A running blinker can also keep going after the screen is torn down. Playback of a lone asset should work without a playlist, and teardown should leave no blinker running.

In the asset branch of the update path, the code sets assetPath from playlist.folder with no check. When the updateable item comes from an asset but playlist is null, this throws a NullPointerException. I think that is the source of the crash. The comment beside it already treats a null or empty folder as "use the uri alone", so the fix is to give assetPath null when there is no playlist. The existing joining logic then handles that case. I prefer this to returning early, because a lone asset should still play. The surrounding try probably catches IO errors, but it should not be relied on to swallow an NPE.

In the teardown method, receivers are unregistered and views are nulled, but blinker is never stopped. It can keep firing against views that are being cleared. I'll stop it after the playlistReceiver cleanup, guarded by a null check. One test should open an asset track with no playlist and confirm it plays from the bare uri. Another should tear down the screen while the blinker runs and confirm it stops.